The quick-login SMS verification screen no longer builds after several shared helpers it depends on moved to Kotlin. These include the analytics reporter, the brand colour manager, the user-list result model and the request callback types. The screen still calls them the old Java way: getter-style singletons and colour accessors, an unsafe null check on a user list, and a callback whose type no longer fits the SMS resend request. It needs to compile against the new helpers and behave as it does today. That means the same screen-view events, the same button colours, the same "account does not exist" handling and the same resend flow.

This activity reaches into several shared helpers in Java style. It reports screen views through SensorsUtils.getInstance().reportAppViewScreen with the codes "Atc002", "A023" and "A024". It colours tvVerityBut with BrandColorManager.getDEFAULT_TEXT_COLOR() in each countdown state of changeVerityStatus. In the user-list lookup it checks result.items == null || result.items.isEmpty(). It hands the shared requestCallback straight to UserSystemAPI.sendVerifySmsCode in resendSmsVerifyCode. Those helpers are now Kotlin, so the Java-style accessors go away. SensorsUtils exposes an instance property, and BrandColorManager exposes DEFAULT_TEXT_COLOR as a property. The sibling login fragments need the same kind of update.

The analytics and colour call sites are simple. Each one becomes a property access, and the event codes and the colour do not change. I will not add local wrappers or keep getter shims in the helpers, because the other login screens are already moving to direct property access and the same style should hold everywhere.

The user-list check is harder. With items now declared in Kotlin, I expect the null test followed by isEmpty() to stop compiling. Smart casts do not work across module boundaries or on open properties, so isEmpty() would be called on a nullable receiver. Adding !! would work, but that only hides the problem. The condition I want is result == null || result.items.isNullOrEmpty(). It covers all three cases that should show the "该账号不存在，请直接登录" toast and send the ISSUE_LOGIN_REPLACE_FRAGMENT notification: a null result, a null list and an empty list. The comment above that branch already describes exactly this contract.

The resend path is the most delicate. sendVerifySmsCode now seems to require a RequestCallback<MmNoResult>, and requestCallback is probably typed for a different result, so passing it directly no longer type-checks. I could retype requestCallback, but it is shared with other requests in this activity, and changing its generic type would ripple into those calls. Instead I will wrap it in a small anonymous RequestCallback<MmNoResult>. The wrapper forwards onRequestSuccess and onRequestFailure to requestCallback and passes null as the result. MmNoResult carries no payload, so nothing useful is lost. I still need to check that requestCallback's handlers tolerate a null argument and decide only on success versus failure. If either handler reads a field such as an error message from the failure result, then forwarding null would silently drop that message. That needs a closer look before I settle on this.

Other files change with this activity. QuickLoginPhoneFragment, QuickLoginMainFragment and QuickLoginMemeFragment get the same SensorsUtils.instance update. They also adjust to the Kotlin forms of RegisterLoginAgreementDialog (a callback property), LoginAgreeView (a clickView property, with the checkbox reached through R.id.check_box_agreenment) and PhonePrefixCodeDialog.CallBack, which becomes an interface. In this activity, findViewById<EditText>(R.id.etVerity).requestFocus() has no safe call while the lines around it do. I will leave that alone, since it is unrelated to the migration.

Most of this is checked at compile time. The behaviour that tests should fix in place is as follows. The lookup callback shows the toast and sends the replace-fragment notification for a null result, null items and an empty list, and does neither for a non-empty list. A successful resend reaches requestCallback.onRequestSuccess and a failed one reaches onRequestFailure, each exactly once. A quick manual check of the three countdown states should confirm that tvVerityBut still uses the default text colour, and an analytics capture should confirm that A023, A024 and Atc002 are still reported at the same moments.